Tapping the delete button on the custom login input field makes the delete listener's onInputCleared fire twice for one tap. It should fire exactly once. Typing or deleting back to empty must still notify the listener once, as it does today.

Right now the delete button's click handler calls inputEdit.setText(""). That runs through the text watcher, and when the text becomes empty the watcher resets the text size and calls deleteListener.onInputCleared(). Then the click handler calls onInputCleared again itself. The existing comment already admits the listener gets two calls per tap. I could drop the explicit call in the click handler, but then the button's notification would rely on the watcher's empty-text branch. I'd rather keep the button's own explicit call and have the watcher skip its call while the button is clearing.

So I'll set a boolean field before setText and reset it in a finally block, so an exception can't leave it stuck on. The watcher's empty-text branch checks the flag before notifying. Everything else in that branch, like the text-size reset, still runs. If the field is already empty when tapped, the watcher may not hit that branch at all, and the button still notifies once.

A test should pin down three things. One tap on a non-empty field gives exactly one onInputCleared. Deleting the last character by hand gives exactly one. After a tap, the flag is back to false.